The billing agreement calls, verifyBA and createBA, have unclear string parameters. The interface calls them s, s1 and s2, and the implementation calls them inAuth, inClientID and inRequestID. The values passed are actually an authorization token, an EPN and a domain code. Callers can easily pass them in the wrong order. The parameter names should state what each value really is, and both declarations should use the same names.

In the wallet service, verifyBA and createBA each take three strings and hand them unchanged, in the same order, to the matching Retrofit calls on ITopupServiceInterface. The IWalletService declarations name them s, s1 and s2. The implementation names them inAuth, inClientID and inRequestID. What is really passed is an authorization header, an EPN and a domain code. "Client ID" and "request ID" are wrong labels. The request-ID label is especially misleading because createBA also builds its own local requestId ("pp-" plus a random number), so a reader could think the parameter and that local value overlap.

I'll rename the parameters to authorization, epn and domainCode in both the interface and the implementation, so they match each other. This also matches getProductCatalogUnCached, which already uses authorization and domainCode. Java ignores parameter names for overriding and binary compatibility, so nothing changes at runtime. The order and types stay the same, callers don't need to change, and the local requestId in createBA stays as it is. Reordering the parameters or wrapping them in a holder object would change the call sites with no real gain.

It's still worth checking that the Retrofit interface's own parameter annotations line up with these meanings, since I'm only inferring it. A test should probably confirm that each argument reaches the Retrofit call in the same position.